Several binding constructors cast mapped views to local variables that are never stored or read afterwards. WebCodeBinding does this for body1, loader, or, subtitle, title and the card at slot 3, and similar bindings do the same. These dead locals and the imports that exist only for them clutter the code and trigger unused-variable warnings. They should go, and every binding should otherwise construct exactly as before.

In WebCodeBinding's constructor, super receives code at slot 9, submit at slot 6 and the WebView at slot 4. After that call, six more slots (8, 5, 7, 2, 1, 3) are cast into locals that nothing reads. Those casts are their only effect: a type mismatch in the mapped array would throw ClassCastException at this point. I'm treating that as not worth keeping, since the casts into super already cover the fields the binding actually uses. Once the locals go, the LinearLayoutCompat, MaterialCardView and CircularProgressIndicator imports become unused. MaterialTextView stays, because it is still used. The root setTag(null) and the dataBinding tag on root remain unchanged.

The same pattern appears in the other bindings: ChannelCardBinding2, LoginBinding, CardActionBindingImpl, BigChannelCardBindingImpl, GridScreenBindingImpl, CardItemBinding2, ProgressCardBindingImpl and ActionsSheetBinding. I'm cleaning each one the same way and dropping its orphaned imports, such as ScrollView in ActionsSheetBinding. A test should inflate each layout and check that the base fields point at the expected views. It should also confirm that root's dataBinding tag returns the binding object.